In StatusCallback, the field that holds the owning ServiceClient is named `client2`. The name says nothing about what the field is for, and the trailing number hints at a second client that does not exist. Readers have to trace the constructor to learn what it holds. Give the field a descriptive name that matches the constructor parameter. Behavior should stay exactly the same.

StatusCallback keeps a package-private final field, `client2`, which holds the same ServiceClient that is also passed to the superclass constructor. The field is read in two places. In shouldSkip it is used to call connectionProgressCallbacks.onConnectionFailed with RESULT_SUCCESS. In onResult it is used to check requiresLocalService and isServiceClassLoadable, to call scheduleStateCheck with 16, and otherwise to report the failure and call setLastFailedStatus. Nothing about the logic is wrong. Only the name is opaque. I am naming the field `serviceClient` to match the constructor parameter, so the assignment reads `this.serviceClient = serviceClient`.

I am keeping the field rather than reading the client from StatusCallbackTask. I have not checked whether the superclass exposes the client, or with which type, and a plain rename carries the least risk. Since the field is package-private, other classes in the package could still refer to `client2`. I need to search the package before renaming, because no other file is changing along with this one. The logic stays untouched, so existing tests should pass unchanged. At most, a test could confirm that onResult still reports failures and that shouldSkip still returns true.